The preference store and the toast helper each expose two names for the same operation: plain ones like getString, putString and show, and suffixed ones like getString2, putString2, getBoolean2 and show2. Call sites mix the two at random, so readers can't tell whether the variants differ, and every new caller has to guess which to use. I'd like one set of plainly named methods (getString, putString, getBoolean, putBoolean, show) used consistently across the app, with the suffixed names gone. Behaviour, including stored keys and defaults, must not change.

Right now PrefsStore has the real implementations under suffixed names. putString2 writes through the editor and applies. getString2 reads from prefs and falls back to the default when the result is null, so it never returns null. putBoolean2 and getBoolean2 do the same for booleans. getString and putString exist only as one-line aliases that forward to the suffixed versions. In DeepLinkActivity the store is used through the suffixed names: putString2 saves the shared-image JSON under "save_image_kam_order", and getString2 reads "name" and "pass" before logging in again. Toasts go through ToastHelper.show2 for the "No image shared" message, the more-than-five-images message and the invalid reference id message.

The cause is plain duplication. Two names point at one behaviour, and nothing in the code says which is preferred. The aliases suggest the plain names were meant to be the public face, yet most callers, including PushNotificationStore, NetworkChecker, SessionManager, PasswordInputListener and PushAlertClickListener, use the suffixed ones.

I'll move the bodies onto the plain names and delete the suffixed methods, not keep the aliases the other way round. The aliases have the same signatures as the methods they wrap. Once putString2 becomes putString, the old forwarding putString would clash, so the wrappers have to go. Keeping a deprecated putString2 pointing at putString would leave the same ambiguity behind. The boolean pair has no plain alias in PrefsStore, so there I simply rename. The plain getString keeps the null-to-default fallback, which matters because Kotlin declares a non-null String return and Java callers compare the result directly, as PasswordInputListener does with stored.isEmpty(). savePushData switches to putString and still writes the JSON text null for a null argument.

Because the names disappear, every caller in the project has to move in the same step or the build breaks. That includes subclasses like NetworkChecker and PushNotificationStore, and Kotlin callers such as SessionManager, which writes "offline_status", "price_multiplier", "name", "pass" and the POS server URL and reads "user_expire". PreferenceStore probably extends PrefsStore, since DeepLinkActivity and SessionManager call these methods on it. I still need to check whether PreferenceStore declares any same-named methods of its own that would now overload or shadow. For ToastHelper I need to look at the helper itself before redirecting: if show already exists next to show2, I must confirm the two really behave the same (the second argument is a toast duration, 0, 1 or Toast.LENGTH_LONG) before folding them together. If not, it's a straight rename. I'll search for any remaining "2"-suffixed usages, including reflective or string-based references, though I don't expect any.

The edge cases are mostly about keeping keys and defaults byte-for-byte identical. "mode" defaults to "simple" in PushNotificationStore, and "sb_jewelpos_mode" defaults to the empty string. The key parameter stays nullable, as before. The five-image limit and the empty-list check in DeepLinkActivity are untouched. Only the toast call changes.

Tests should pin down that getString returns the supplied default when a key is missing, and returns the stored value after putString. getBoolean should likewise return the default for an absent key and round-trip after putBoolean. savePushData(null) followed by a read of "push_data" should yield the text null. The PushNotificationStore flow, saveMode then getType and markHandled resetting to "simple", makes a good end-to-end check that the rename didn't alter any key. A compile of the whole project is itself the main check that no caller still uses a suffixed name.